When the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens moments later. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

In onCreate the splash creates an anonymous new Handler() and posts a delayed Runnable on it, which probably ends up in openMainActivity and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity goes away before the delay ends, the Runnable still fires and launches the main activity from a splash that no longer exists. I will keep the handler in a final field and post through it. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it.

I am choosing onDestroy over the empty onStop because onStop also runs when the screen just goes to the background or turns off. That is not the user leaving the splash, and cancelling there would strand the splash with no timer running. The normal path still works, because the callback has already run before finish() leads to onDestroy. A test should press Back during the delay and check that no main activity starts. It should also check that waiting out the delay still opens the main activity once.